The keyboard test for the settings menu checks only that tapping the first menu entry opens the theme selection screen. It never covers the separate theme button on the keyboard or any other menu entry, such as the fonts screen. The test should confirm that both the menu and the theme button open the right screens, so a broken wiring is caught.

Today the test presses the settings button, checks that the item layout becomes visible, and checks that the recycler view holds 8 items. It then clicks child 0 and expects ThemeSelectionActivity to be started. That covers a single path. The keyboard also has its own theme button, reachable through getBtnTheme on the service, and nothing in this test checks where it goes. I want each route to a screen checked on its own. So the menu check moves to child 3, which I expect to open FontsActivity; that position is probably where the fonts entry sits in the adapter's list, and I still need to confirm that order against the menu adapter. The theme button then gets a click of its own and should start ThemeSelectionActivity.

Both checks read the next started activity from the application shadow. Because that call consumes the intent, the two assertions do not collide. The test name changes to describe both buttons, and FontsActivity needs an import. No production code changes. The test pins the item count and the component class name for each path.